Tests that host the worker service under Robolectric act differently from real Android when the service is unbound. Robolectric calls onServiceDisconnected on unbind by default, but Android does not. Tests should see Android's behaviour, so that disconnect handling is not exercised in ways that never happen on a device.

Right now hostWorkerService builds a WorkerService with Robolectric and registers its binder on the application's shadow for the intent. endWorkers finds the running ru.mivorix.api.WorkerThread threads so they can finish. When a worker ends, it unbinds its app's service. Robolectric's shadow application by default then delivers onServiceDisconnected to the connection, which real Android never does on an explicit unbind. Test results can therefore depend on a callback that production code never receives. The fix is to call setUnbindServiceCallsOnServiceDisconnected(false) on the shadow.

I set it in both places and do not rely on one. hostWorkerService is where the binding is set up. endWorkers may run in a test that never called hostWorkerService, or after shadow state has been reset, and it is exactly the point where unbinding happens. The call is idempotent, so repeating it does no harm. A test should pin down that after endWorkers, the binding's onServiceDisconnected is not invoked.